The frame-padding setting in Timing is called delaySeconds, but it holds milliseconds. Its own doc comment admits "in milliseconds despite the name". The name misleads anyone tuning frame timing, including tests that set it. It should be renamed to say what it holds, and every use updated.

Today the game loop measures elapsed time with System.currentTimeMillis() against frameStart. It compares that to Timing.delaySeconds and sleeps for the difference. A frame that runs over still sleeps 1 ms. The value is 50L, and the loop treats it as milliseconds throughout. So the behaviour is right and only the name is wrong. The Timing Javadoc has to apologise for it, and the loop comment repeats the misleading name. I could change the unit to seconds and multiply in the loop, but that adds a conversion for nothing. A field called seconds would also need to be fractional to express 50 ms. Renaming the field to frameMillis is simpler and keeps the type and value as they are.

The field is public static and mutable, so every writer has to follow the rename. WheelAndTransferTest sets it to 10 to speed up its run, and other callers across the project still need a search. The Javadoc drops "despite the name", and the loop comment names the new field. No behaviour changes, so it is enough that existing tests still compile and pass.